Opening the WeChat reminder settings screen sends a save request to the server, even when the user touches nothing. The screen only loads the saved switch states and shows them, yet that display writes them straight back. Just viewing the reminders should send nothing to the server. Only a real toggle by the user should save a change.

Today showNotification observes viewModel.isState and sets switchBtn.isChecked and cardSwitchBtn.isChecked from the server values. Setting isChecked in code fires the same OnCheckedChangeListener that a user tap fires. Each of those listeners copies the value into bean (enableWx or ckEnable) and calls viewModel.saveState(bean). So rendering the fetched state sends it straight back. It can also send a bean that is not fully filled in yet, because bean is built separately from what the observer receives. I could remove the listeners, set the values, and re-attach them. But the listeners are lambdas declared inline in initView, so re-attaching means pulling them out. A simple boolean guard is smaller. I set it true around the programmatic isChecked assignments, and both listeners return early while it is set. The observer runs on the main thread and so do the listeners, so the flag can't race.

This leaves alone the isOpenCheck binding and the ckTime text handling. A test should set up the stub server's find endpoint with enableWx, ckEnable and ckTime, open the screen, and wait for tvTimeCount to show the time. It should then assert that no request reaches the setting-save endpoint.